Rounded thumbnails loaded through the corner-loading helpers come out wrong: the corner radius and the requested size reach the underlying rounded loader swapped. Thumbnails also show a default main-image placeholder where none is wanted. Corners and sizing should match what callers ask for.

Inside the corner-loading helper, the rounded call on `ImageLoader.loadRounded` currently passes `radius` in the slot right after the URL and `size` after `ImageCornerType.ALL`. That order is reversed from how the helper means to use them, so a small radius is probably treated as the image size and the size value becomes a huge corner radius, which gives distorted or clipped thumbnails. The fix is simply to swap the two arguments so `size` goes in first and `radius` last. I want to confirm the parameter order in `loadRounded`'s signature before relying on it. The sized URL built by `appendSizeSuffix` with `singleSize` stays the same.

The convenience overload returns early when the view is null, and otherwise hardcodes `R.mipmap.ic_default_main` as the placeholder. I'm passing 0 instead so no default image appears. I still need to check that the downstream loader treats 0 as "no placeholder" and not as an invalid resource id. A test should check that the radius and size reach the rounded loader in the right slots, and that a call with no placeholder loads without error.